Dragging a column in this panel's table header should keep the panel's record of the tracked column's position up to date. Today the drag listener uses field names that no longer match the panel's state. Column dragging needs to work again and stay blocked while the panel is dirty.

Today mouseDragged returns early when panel.dragDisabled is set. Otherwise it sets panel.columnMoved and looks up the header column model index of panel.draggedColumn's identifier, storing it in panel.draggedIndex if it differs. The panel now names this state differently: dirty is the guard, loaded is the flag to raise, sortColumn is the tracked column and sortColumnIndex is its position. ColumnToggleListener4 and ColumnDragListener11 read sortColumnIndex too, but on ConsumableTablePanel and GekCodeEditorPanel, not on this panel.

I keep the logic as it is and only repoint it at these fields. Calling the drag flag "loaded" is unclear to me, so I should check what the panel does with it once the drag ends. The identifier lookup still assumes sortColumn is non-null during a drag; I should check that the header press listener sets it first. A test should drag a column and check that sortColumnIndex follows it. With dirty set, a drag should leave both the index and loaded untouched.